Our ViewGroup helper for getting a LayoutInflater is a Java-style getter function, `getLayoutInflater()`, called everywhere as `parent.getLayoutInflater()`. Kotlin code is expected to read it as a property, `parent.layoutInflater`. Callers like MainCategoriesAdapter should use that idiomatic property form.

In onCreateViewHolder, MainCategoriesAdapter calls `parent.getLayoutInflater()`. That is an extension function from com.privadex.daltalor.utils.extensions, and it probably wraps `LayoutInflater.from(context)`. It takes no arguments and has no side effects, so it fits Kotlin's property convention. The `get` prefix is a Java habit and looks out of place next to Kotlin property access. Keeping the function and adding a property next to it would leave two names for one thing. So I am changing the extension itself into an extension property named `layoutInflater`.

Once the function name is gone, every caller stops compiling. Each one needs its import and its call site updated: this adapter, plus the product-images, FAQ, coupons, delivery-days, payment-method, refund, main sub-categories, sub-categories and slice adapters. The property form should return the same inflater as before, which keeps behaviour unchanged. A compile of every module that uses it, plus a smoke test that inflates one of these view holders, covers it.